Screens throughout the app pick layouts and behaviour by comparing SysgptSetup.getHWVersion() to bare numbers such as 2 and 3. Readers can't tell which hardware each number means, and the checks are easy to mistype. The checks should name the hardware model they are testing for, with no change in behaviour.

In PasscodeActivity, onCreate picks activity_passcode_small when getHWVersion() returns 2. updateTankState returns early for that same value, because the small layout has no tank indicators. The same literal 2 appears in many other activities, and MaintainActivity also tests 3. Its version-tag switch shows what the numbers mean: 1 is JRVCS1-CM, 2 is JRVCS105-CM and 3 is JRVCS2-CM. The problem is readability, not broken logic. Comments like "hardware version 2 is the small layout" are trying to make up for the missing names.

I'll put named constants on SysgptSetup (VERSION_JRVCS1, VERSION_JRVCS105, VERSION_JRVCS2) and use them at every comparison. They have to be compile-time constants so the switch cases still compile. I'll keep them as plain ints rather than an enum, so getHWVersion() and its callers stay the same. I still need to search the whole project for any remaining bare comparisons. A test should confirm that each constant matches the value getHWVersion() reports for that hardware, so that layout selection and the early return in updateTankState work as before.